The payment method sheet still uses the old utility helper names: one turns a missing amount into zero, and the other debounces clicks. The rest of the payments code is moving to the utility module's standard helpers for the same two jobs. This sheet should follow, so the codebase uses one set of helpers. Nothing the user sees should change: a missing amount still counts as zero, and a quick double tap on the channel title still toggles it only once.

Right now `PaymentMethodSheetCallback` imports `doubleOrZero` and `setDebouncedClickListener` from `com.garlazo.utils`. The `titleText` toggle for `showAllChannels` uses a 500 ms debounced listener. `sheet.amount.value.doubleOrZero()` feeds the amount into `mapToPaymentMethodsV2`. The same pair of helpers shows up in the reminder, home, e-wallet, saldo limits and payment input screens, and all of them are moving together to `orZero` and `setSingleClickListener`. So this file has to move too, or it falls out of line with the rest and keeps depending on the old names.

This is a swap of the two imports and their call sites with no logic change. I keep the explicit 500L on `titleText`, because the comment there relies on that window to stop a double tap from toggling twice. I still need to confirm two things. First, `orZero` applies to the nullable type of `sheet.amount.value` and returns a Double there. Second, `setSingleClickListener` treats its interval the same way the old listener did. A test should check that a null amount reaches `mapToPaymentMethodsV2` as 0, and that two taps within 500 ms flip `showAllChannels` and the arrow drawable only once.